The live room handler no longer builds against the current session and networking layers. The HTTP callback is now typed by its response entity. The websocket manager singleton is reached through a renamed holder. The old session config type that the handler casts to has moved. The list type token no longer takes the enclosing callback as an argument. The handler needs to compile and behave as before under these updated APIs. That covers starting and ending a class, listing and fetching rooms, and releasing connections, so the live room flow keeps working alongside the sibling handlers being updated the same way.

Today the handler makes four HTTP calls: startClass, endClass, listByTeacher and liveroom.get. Each goes through an anonymous raw HttpCallback whose onRequestSuccess takes a BaseResponseEntity, and each body then casts the argument to CommonJsonStringEntity. The room list parse builds its type token with new RoomListType(this), passing in the anonymous callback. releaseConnections gets the socket manager through WebSocketManager.WebSocketManagerHolder.instance. It then stops the heartbeat, closes the sockets and resets the manager. Finally it takes ConfigBase.ConfigBaseHolder.instance, casts it to SessionConfig from a core module package, and nulls sessionKey and sessionValue.

The cause is that the surrounding APIs moved underneath this file. The sibling handlers show the new shapes. HttpCallback is now parameterised, and success receives the concrete entity type. The manager singleton lives under InstanceHolder.instance. Other holders now use a lowercase instance field. The type-token classes have no-arg constructors. The session-side type that ConfigBase is cast to is now WebSocketUrlProvider in the session store package. With a raw HttpCallback, an onRequestSuccess(BaseResponseEntity) override probably no longer lines up with the generic method in a way the compiler accepts. So each callback has to declare its entity type.

I will declare each of the four callbacks as HttpCallback<CommonJsonStringEntity> and change the success parameter to match. I could instead keep the callbacks raw and suppress warnings, but that leaves this file out of step with the login, init and commodity handlers, which use the typed form. I am keeping the existing cast line inside each body for now. It becomes redundant, but removing it is a separate cleanup and it does not change behaviour. The comment in startClass about a ClassCastException arising inside the HTTP callback still describes where a mismatched type would surface. The generic bridge performs that cast before the body runs. The error callbacks keep their signatures and are left alone.

In releaseConnections I will switch to WebSocketManager.InstanceHolder.instance and replace the SessionConfig import and cast with WebSocketUrlProvider. The result is still assigned to a ConfigBase variable, so WebSocketUrlProvider has to be a subtype of ConfigBase. If the holder's instance is not that type at runtime, the cast fails. That failure sits inside the existing try block, so it would be caught there rather than crash. Both points need a check against the session package before I rely on them. The RoomListType call changes to the no-arg constructor. I should confirm the token still resolves to the list type that liveRoomDataEntityList expects, since it no longer derives anything from the enclosing instance.

Other callers of the old holder names and of raw HttpCallback across the project will fail the same way. LiveInitHandler, LiveCommodityHandler and LiveLoginHandler are being moved in step. The remaining handlers probably need the same treatment, and a project-wide search for WebSocketManagerHolder, Holder.INSTANCE and the old SessionConfig import will find them. The params map here already holds strings, so it needs no change, unlike in the init and login handlers.

A test should confirm that each of the four requests delivers a CommonJsonStringEntity to the typed success method and that the existing logging and callback paths still run. It should also check that listByTeacher with a non-empty body parses into a list of room entities through the new token. For releaseConnections, it should verify that the heartbeat stops, the manager resets, and sessionKey and sessionValue on the config instance end up null.